Several test classes repeat the same few lines to reach a filter set in the filter tabs screen. Each one turns the pager to a position, waits for that fragment, and takes its view. The graph test does this twice, and the multi-view test does it along with its own copy of the add-item dialog steps. These copies drift apart and make the tests harder to read. Each test should get a set's view, and add an item to it, through one shared way.

Right now the graph test casts the pager to ViewPager2 and calls setCurrentItem(1, false). It then idles until the fragment manager has a fragment tagged "f1" and takes its view. For the empty-second-set case it does the same again with "f2". The multi-view test has the same steps plus a full copy of the FAB-then-dialog item picking. FilterSetTest already has a private firstSet for position 1 and an add helper. I'll widen firstSet into a public set(FilterTabsActivity, int) that works for any position, and type it on FilterTabsActivity so the graph test's GraphFilterTabsActivity and the multi-view activity can both use it. That assumes GraphFilterTabsActivity is a FilterTabsActivity, which I still need to confirm.

In the graph test, both set lookups become calls to FilterSetTest.set, and the ViewPager2 import goes away. The existing FilterSetTest.add call for the date item stays as it is. In the multi-view test, onlyMatchType becomes set plus add with FilterItemMatch. Its own setup is also no longer needed, so it drops the FragmentManager and ViewPager2 imports. FilterSetTest's own callers move to set(tabs, 1). This is only a test refactor: the tests should still pass and still check the same behaviour, with the pager position and the "f" + position tag now in one place.